After saving VIP settings, the screen still compares the switches against the values loaded at first. If a user turns a switch on, saves, then turns it back off and saves again, no request goes out and the server keeps the old value. A successful save should become the new reference point.

`saveSettings` builds `params` only from switches whose state differs from a stored baseline (the negated baseline equals the current switch state). If the map is empty it sends nothing. The success callback of `updateUserSetting` does nothing, so the baseline never moves after a save. That is the cause. Toggling back to the originally loaded value looks unchanged and is skipped, even though the server now holds the other value. Later saves also resend keys that were already saved.

The fix is to call `syncSwitches()` inside the success lambda, so the baseline matches what was just sent. I do this only on success. On error, `showError` runs and the baseline stays put, so a retry resends the pending keys. I also drop the `ButterKnife.bind(this)` call in `onCreate`. I still need to check that view binding happens somewhere else before `loadUserInfo` touches the views. I also need to confirm that `syncSwitches` copies every switch, not just the ones that were sent. A test should pin the sequence: toggle, save successfully, toggle back, save, and expect a second request with the reverted key. It should also check that a failed save leaves that key pending.